The test classes' Javadoc comments describe what they cover by "job" numbers, for example "Jobs 4-9", "Job 5's form rules" or "Job 8's admin account". Nothing in the test sources explains what these numbers mean, so a reader has to go somewhere else to learn what a test is about. Each class and test comment should instead name the screen or behaviour it checks: the login screen, the register form, account recovery, the valsalix login. That way the comments make sense on their own and do not break if the numbering moves. Test behaviour must not change.

The login and register test class opens with a Javadoc that calls itself "Jobs 4-9" and then lists the areas it covers: log in, SMS registration, the service agreement, account recovery, and the valsalix login and register. Almost every test method comment then starts with "Job N:" or "Job N's …". Some of these numbers carry meaning the rest of the sentence lacks. "Job 5's form rules" only says which form through the number, and "Job 8's admin account" only says which login screen through the number. Anyone reading the test who does not have the list behind the numbers cannot follow these comments.

The fix is to drop the numbers and state the subject in words. Where the sentence already names its subject, I delete the prefix. Examples are "'忘记密码' on the login screen…" and "the valsalix login screen logs in through MineManager". Where the number was the only subject, I put in the name. "Job 5's form rules" becomes "The register form's rules", "Job 7's checks" becomes "Account recovery's checks", and "Job 8's admin account" becomes "The valsalix login's admin account". The logIn helper's comment, "Job 4, as tab 3 opens it…", becomes "The login screen, as tab 3 opens it…", which keeps the note that other tests log in with it. The class comment keeps its list of areas and loses only the range.

I could instead keep the numbers and add a key that maps each one to its meaning. That would mean keeping a second document in step with the tests, and every comment would still need a lookup. I could also put the number and the name side by side. That keeps the dependency and makes each line longer. Plain names are the simplest choice and read well in the Javadoc and in test reports.

The same numbering appears in the other test classes, so they get the same treatment together. This covers the mine tab tests (29-34), match data (48-50), scores (25-28), the forum feed (10-12), start (1 and 3) and the backend client (1 and 2). In the backend client, "Jobs 1 and 2" becomes a description of the splash's saved login and the update check. In start, "Job 3 after a recreation" becomes "The main screen after a recreation". A helper comment in the mine tests that says "for jobs that change or delete it" becomes "for tests". I should search the rest of the test tree for "Job" to catch any files I have not opened yet. Each new phrase has to match what its test actually does. "Valsalix" stays as it is, because it is the name the code already uses for that login and register pair.

A few edge cases need care. Some comments cite two jobs, such as "Jobs 4 and 8" on typedPasswordReplacesSavedOne. That test loops over both FootballLoginActivity and LoginActivity, so the comment just says "With a saved login…". The loop itself names both screens, and the comment does not need to repeat them. Chinese button labels in the comments stay exactly as they are, because they match the on-screen text the tests click.

Only comments change. No assertions, helpers or annotations are touched, so the suite should behave exactly as before, and there is nothing new for a test to pin down. The check is that everything compiles and the same tests pass. I will also read through the edited files once to confirm no "Job" reference is left and that each comment still describes its own test accurately.